When a page in the in-app browser links to a store listing, nothing happens. A market link is swallowed, and a link to an app that isn't installed only logs "proceeding to download page" without opening anything. Both should open the app's store page so users can reach it.

In the browser's shouldOverrideUrlLoading, the branch for app links tries to start the package's launch intent. If that throws, it only logs that it is proceeding to the download page and goes no further. Any URL starting with "market://" skips the loadUrl branch and reaches no other branch, yet true is still returned, so the click goes nowhere. In the catch I will build "market://details?id=" plus the packageName already parsed there. For market URLs I will add an else branch that hands the URL on as it is. Both go through SysHelper.openMarketStore rather than a hand-built intent, so store opening stays in one place. SysHelper probably has to be initialised first, as the home screen does. onDestroy also clears the static instance when it still points at this activity, so a destroyed browser is probably not left behind as a stale reference.

A test should check the started activity's data string in two cases. A direct market link must come through unchanged. For "play:com.example.other?ref=news", with no such app installed, the store URL must be "market://details?id=com.example.other", with the query dropped.